Tapping a button in the bottom navigation bar of the main screen does not always open the screen its label names; for some buttons a different screen comes up. Each bottom button should open exactly the screen it is labelled with, so users land where they expect.

In MainActivity, gnbList is filled in this order: KeyPad, chargeMenu, ContactMenu, RecentCallMenu, SettingMenu. Right after it, gnbIcoList is filled starting with icoMenu2. The handling code probably uses a button's position in gnbList to decide which screen to open and which icon to highlight. If so, that position has to follow the order the rest of the code expects, and this list does not. My reading is that the expected order is charge, recent calls, keypad, contacts, settings. Only the first four entries are out of place, and SettingMenu already sits last.

The cleanest fix is to reorder the four gnbList entries so the index-based logic lines up again. The other route is to rewrite the index-to-screen mapping, but that would touch more code and could get out of step with gnbIcoList. I still need to check that the icon order and any saved or default selected index agree with the new order. A Robolectric test should start from Intro, reach the keypad, click each bottom button in turn, and assert the started activity. Charge should open SetChargeBalance, recent calls RecentCalling, keypad KeyPad, contacts ContactActivity, and settings SetMain.